The holiday card screen still creates its cart through a separate cart client, while the other holiday card screens now reach the design server through one shared holiday client. The screen should create the cart (in template selection and in the cart GUID fetch) through that same shared client, so cart creation, pricing and text rendering go through one place. The toolbar setup also calls the action bar through an unclear one-letter method and should use the readable home-button call.

Today MDHolidayCardActivity calls HolidayCartApi.getInstance().createCart with a HolidayCartApi.ResponseCallback in two places. One is the template path that shows a loading dialog and stores the cart GUID and cookie before personalize opens, so the next selectTemplate takes the direct path. The other is fetchCartGuid. The wallet fragment and the base card fragment are moving their getPrice and renderText calls from HolidayCardApi to JallaTorHolidayApi, and the cart model already imports JallaTorHolidayApi. That leaves this activity as the odd one out on the older cart client.

I am switching the import and both createCart call sites, together with their anonymous callbacks, to JallaTorHolidayApi. The onSuccess(JSONObject) bodies stay as they are. This assumes the shared client exposes createCart with a ResponseCallback whose onSuccess takes a JSONObject and that also has a failure method. I still need to check that its signatures match. If HolidayCartApi has no other users after this, it can probably go away, but I need to search the project before removing it.

In onCreate, getSupportActionBar().a(true) is an unclear name. The shopping cart activity maps the same call to setHomeButtonEnabled(true), so I use that here. I am not adding setDisplayHomeAsUpEnabled, because this screen did not have the matching call before.

A test should check that both paths still store the cart GUID and cookie when the response is not null. It should also check that a null response or a failure leaves the stored values untouched.